SplashActivity picks its landscape or portrait splash image by comparing getRequestedOrientation() against the bare literal 0. A comment is needed to explain it. The check should say what it means directly, so readers don't have to recall Android's orientation constants, and it should behave the same as now.

Right now the splash setup calls requestPermission() and then checks getRequestedOrientation() == 0, with a comment saying 0 is SCREEN_ORIENTATION_LANDSCAPE. When it matches, iv_splash gets dalnotor_splash_land. Otherwise it gets dalnotor_splash_portrait. The logic is fine. The problem is that the meaning lives only in the comment, and that comment can drift away from the code. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, add the import, and drop the comment, because the constant says the same thing. I'm keeping the strict equality and not widening it to sensorLandscape or reverseLandscape. Any of those values should still get the portrait image, exactly as today. This is a readability change, not a behaviour change.

The same kind of cleanup is going through the related code: permission results compared with PackageManager constants, window flags, view visibility, and thread priority. This file should match that. A test should only confirm that a landscape-locked activity still shows the land image and every other orientation still shows the portrait image.